Focusing an item cell in the tabbed shop/chest grid breaks the info panel underneath. The third info line casts the item to an NPC type, so an ordinary item that is not an NPC throws and shows nothing. The price line also reads the item's coordinates instead of its prices. The entry is written against the old equipment screen rather than the shared grid screen that the other menu entries now use. A focused item should reliably show its label, its real price, a "Name:" line with its own name, and the player's current money, like the other grid entries.

Today the entry centres the item in its cell using `EquipmentManager.cellSize` and draws it with anchor 3. Its activate method does nothing unless `EquipmentManager.active` is set and the slot equals `EquipmentManager.selected`. When both hold, it clears the menu and adds four lines. The first is the label, prefixed for type 20 and type 10. The second is a price built from `coords[0]` and `coords[1]`. The third casts `this.item` to `Npc` to fetch a name, and that cast is the crash for any plain item. The fourth reads `localPlayer.money` directly. The price comes from the wrong fields, and the entry is wired to the equipment manager instead of the grid screen.

I could guard the name line with an instanceof check, as the map entity entry used to. But that line only means to repeat the item's name after the "Name: " label, and the item already carries a name. So I read `this.item.name` directly and drop the cast entirely. The price moves to `prices[0]`/`prices[1]`, keeping the `false` flag for `formatPrice`. Money comes through `player.getMoney()`, matching the price and map entries. The methods become `paint` and `activate` against `GameState2`, using `showInfo`, `focusedIndex`, `clearInfo` and `addInfo`. The label field in the prefix logic becomes `name`.

The same migration has already been made in `PriceMenuEntry` and `MapEntityItem`. I still need to check that `Entity2` really exposes `name` and `prices` and that `MenuItem` declares `paint`. A test should focus a non-NPC item and expect four lines with no exception. It should check the type 20 and type 10 prefixes and that the price follows `prices`, not position. It should also confirm that nothing is added when `showInfo` is false or `focusedIndex` differs from the slot.